Several test helpers each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and give up after a deadline. The copies differ. Some throw on timeout, some return null, and some return silently. The tests should instead wait for asynchronous answers in one consistent way, so that timeouts fail the same way everywhere and the helpers stay short.

Today waitForCode in SentCodes loops until a 10000 ms deadline. Each pass calls ShadowLooper.idleMainLooper, reads the copied console text under the seen lock, takes the last "sendcode" match for the receiver, and, if there is none, sleeps 10 ms. On timeout it throws an AssertionError. The same idea is copied in LessonTestSupport.waitUntil, TestServer.waitFor, and the private waiters in the login, register and change-phone tests. Those copies disagree about what happens when the deadline passes. I want all of them to call the shared Idle.until(condition). That means every waiter idles and times out the same way, and InterruptedException leaves their signatures.

Here the condition has to hand back the matched code. I keep a one-element array that the lambda fills in and return it after the wait. The condition still scans the whole buffer each time, so it still returns the last code sent, not the first. I am assuming Idle.until fails on timeout rather than returning quietly. I need to check that, because otherwise code[0] could come back null. The callers that used the removed helpers also need updating, and so does SentCodes' import of ShadowLooper. A test should pin down that a timeout still fails loudly.